When I open a publication's issue from the home screen, the library or the reader, the order screen does not know which publication or date it is for. It starts with no cid and no usable issue date, so it cannot order anything. It should open on the requested publication and date. When no date is given, it should use the catalog's latest issue of that publication.

The issue bundles built in NavigationController carry only the issue screen's own keys, such as "issue_cid", "issue_date", "issue_open_reader" and "issue_service_name". The order fragment, OemOrderFragment, reads "new_order_cid" and "new_order_date" instead. None of the three bundle builders fills those keys. The fragment therefore gets a null cid, and its yyyyMMdd parse with Locale.US fails. That failure is only logged and leaves issueDate unassigned, so a later read throws. I could teach the fragment to fall back to the issue keys, but that would tie it to another screen's format. Instead I'll have each builder also write the order keys. The fragment is also being moved to read its arguments in onCreate rather than init.

The three sites hold the date in different shapes. The first takes a Date, so I format it as yyyyMMdd with Locale.US. The second takes a String, which I pass through, and that string is probably already yyyyMMdd; this still needs a look. When it is null, I ask the cache manager's findIssue(null, cid) for the catalog's issue and format its issueDate. The third site passes its string date straight through with no fallback. A null cid leaves the lookup's behaviour open, so I need to check it. Tests should open the order screen from each path, with and without a date, and check its cid and parsed date.